The class comment on MetadataFetchTask says the screens' "$16" keeps a stream's address as the last bad 7.html. That name means nothing to someone reading the docs. The comment should name the real callback on each screen that remembers that address, so the -1/-3 behaviour can be traced.

The Javadoc on MetadataFetchTask explains the error path. For codes -1 and -3, where the server answers but gives no statistics, onError hands back the stream's address as it was given. Some holder on each screen keeps that address as the last bad 7.html, so the screen can show the stream's own info without fetching it again. The comment calls that holder "$16". That name is unclear, and a reader cannot find the class from it.

The callback classes on the screens are probably being given a proper name, StreamStatsCallback, in other files, so this comment should use that name. I also change "the screens'" to "each screen's", because every screen has its own callback and its own remembered address. The task's behaviour and the error codes stay the same. Since only documentation changes here, nothing new needs testing. I still need to check that each screen really uses that class name, so the comment stays true.